The TitleLayoutIvBinding class identifies its bindable variables (canBack, showDivider, showProbar, src, title) by hard-coded integer literals in both its setters and its setVariable switch. Several other binding classes do the same. If the generated variable id table is regenerated and the ids move, these numbers silently point at the wrong property, or at none. Property-change notifications and setVariable routing should keep following the named ids that data binding assigns, so that adding or renaming a layout variable elsewhere does not break this binding.

Today each setter in TitleLayoutIvBinding sets a dirty bit, then calls notifyPropertyChanged with a bare number: 19 for canBack, 92 for showDivider, 95 for showProbar, 97 for src and 117 for title. setVariable switches on the same numbers. The comment there already states the contract: each case id must equal the id its setter notifies. Nothing enforces that, and nothing ties either number to the id data binding actually assigns. Those ids are positional, so adding any bindable name in the project can shift them. Then observers get the wrong property id, and setVariable either misroutes a value into the wrong setter, which throws ClassCastException when its type differs, or returns false.

The fix is to use the generated constants from com.weldetec.goldshop.BR in both places, which needs one new import. BR fields are compile-time constants, so they are legal case labels, and the switch keeps its shape. The other way out, a local table of named constants, would still drift from the generator, so I won't do that. The dirty-flag bits are per-class and stay as they are.

The same pattern repeats in TitleLayoutBinding, LoginBinding, ShopMyCashBinding, NoviceGoldActivityBinding, OneRedEnvelopeBinding, ProductFloatDescBinding and others, so they need the same treatment. I need to check each one for the BR import. In TitleLayoutBinding, the literal 52 has no obvious name, so I leave it as it is. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that the property-changed callback fires with the same BR id, and that an unknown id returns false.